The suspending methods in the inventory item DAO implementation (insert, update, deleteById, deleteByDocumentId, findByDocumentAndNomenclature) take their continuation as a concrete internal coroutine class, or, for deleteByDocumentId, an unclear type named _q_. They should accept a plain Kotlin continuation typed to each call's result, so that they match the DAO interface's suspend functions and any coroutine caller can use them. The same cleanup is going on across the other DAO implementations, and this one should be consistent with them.

Today every suspending entry point in InventoryItemDaoImpl declares its last parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. The exception is deleteByDocumentId, which uses _q_, a type whose purpose is unclear. Each method just passes that object on to CoroutinesRoom.execute. A suspend function in the InventoryItemDao interface compiles to a method whose last parameter is Continuation with the return type as its bound. A narrower concrete parameter therefore does not properly implement the interface method, so the @Override annotations don't hold up. It would also reject any continuation that isn't that specific internal class.

The fix is to declare each parameter as Continuation<? super R>, where R is what the suspend function returns. For insert, update, deleteById and deleteByDocumentId that is Unit, so the file needs kotlin.Unit imported. For findByDocumentAndNomenclature it is InventoryItemEntity, which may be null when no row matches. I'm not widening these to a raw Continuation. The bounded wildcard is what Kotlin itself emits, and it keeps the Java signatures honest about the result type. It also matches what the sibling DAOs (PurchaseOrderItemDaoImpl, WorkplaceDaoImpl, DocumentDao2, InventoryDocumentDaoImpl) are moving to, such as Continuation<? super Long> for a document insert and Continuation<? super List<...>> for list queries. The bodies stay as they are. Only the parameter types change. I still need to confirm that Continuation itself is imported in this file.

Separately, update passes an InventoryItemDeleteCallable, and that is worth a look on its own. For verification, the file should compile against the interface. A coroutine test should call each method from a suspend context: insert an item, find it by document and nomenclature id, delete it by id and by document id, and check that the lookup returns null once the row is gone.